The friend chat screen has several display and crash bugs. The date headers skip the first message's group and can repeat a group. Read indicators sometimes show on messages already marked read. Read dates don't parse on phones set to a non-English language. Tapping a link in a friend's message does nothing, and tapping plain text can crash the app. A cancelled image load keeps restarting itself. The list should show each date section once, starting from the first message, and friend messages should open links when tapped. The screen should behave the same whatever the device language, and should never crash on a tap.

I'll start with the section ids. `getSectionIndices` loops from index 1, so the first message's header id is only listed if a later message happens to share it. A conversation whose first day has one message loses that section entirely. The `|| data.get(i).isActive` clause also re-adds an id that is already present, so the list can hold duplicates. The sticky headers want one entry per header id, in list order. Starting at 0 and dropping the `isActive` clause gives exactly that. I still need to look at whatever maps sections to positions to confirm it expects distinct ids. That is probably the intent.

Next is the read indicator. When `read` equals "1", the code returns early without touching `txtMsgRead` or `txtImageRead`. Because the adapter recycles holders, a row that earlier showed a read line keeps showing it. Every exit path in a recycled view has to set visibility explicitly. So on that path I'll set both views to GONE before returning.

The date parsing fails on non-English phones. Both `isValidFormat` and the parser build `SimpleDateFormat` with the device's default locale. The pattern "M/d/yyyy h:mm:ss a" includes the AM/PM marker, and the server sends it in English. On a device in another language the non-lenient parse fails, so `isValidFormat` returns false and the whole read-date block is skipped. Pinning both formatters to `Locale.ENGLISH` fixes it. Both must change together. Otherwise validation and parsing could still disagree about the same string. The New York timezone handling stays as it is.

The image loader's `onLoadingCancelled` calls `ShowImageView` again with the same view, url, wrapper and flag. A cancel usually means the view was rebound to another row. Restarting the old load can overwrite the new image, or loop if it keeps getting cancelled. I considered adding a retry guard. But the view's new binding already starts its own load, so leaving the callback empty is the simpler and more correct option.

In the friend-message branch, the text goes into `txtothermsg`, but the click listener is attached to `txtMyMsg`. Tapping the friend's bubble therefore does nothing. The listener should go on `txtothermsg`. Its fallback branch fires `ACTION_VIEW` with `Uri.parse` on arbitrary message text. For plain words, no activity handles that, and `startActivity` throws. I'll wrap that call and log the error with `Debug.e` under `TAG`. The facebook, instagram and twitter branches are left alone. A stricter fix would only attach the listener when the text is a URL. That changes behaviour more widely, though, and catching the failure covers the crash. I should also check whether the listener stays set on recycled rows whose text is no longer a link.

For tests, I'd check the following:
- A first message with a unique header id produces a section, and repeated or active messages never create a duplicate.
- A recycled row whose message has read "1" ends with both read views GONE.
- With the default locale set to something non-English, `isValidFormat` accepts a string like "3/5/2020 4:07:09 PM", and parsing it succeeds.
- Tapping a friend's plain-text message doesn't crash.
- Tapping a friend's URL message starts a view intent.